The rewards-history screen builds its request payload through a JSON serializer and tree type that only appear under unclear one-letter names (`e`, `m`, with methods `x` and `q`). No one reading the fragment can tell what these calls do. The request should be built with the ordinary, well-named JSON library API, readable at a glance, while sending the same fields.

Today HistoryFragment2 creates an `e`, calls `x(new API())` on it and casts the result to `m`. It then calls `q` for `method_name` ("user_rewads_point2"), `x_auth_token` and `firebase_id`. The whole JSON string then goes out as the single encoded "data" form field. The shapes match Gson exactly: a serializer, `toJsonTree`, a `JsonObject`, and `addProperty` for string values. So I'm swapping in `Gson`, `JsonObject`, `toJsonTree` and `addProperty`, and replacing the imports. The other choice would be to write a small wrapper around the opaque calls, but that keeps the unclear types alive and adds a layer. The calls map one to one, so a direct swap is simpler.

The same pattern exists in GameFragment, Group, GameInfo, Payment and probably other screens. All of them should get the same treatment so the old imports can go away everywhere. In GameInfo the `p` call with `App.getValue` also becomes `addProperty`. Its overload there needs checking. The `auth.g().N0()` call is a separate matter and stays as it is. A test should check that the serialized request holds the API fields plus these three keys with the same values as before.